The around-advice closures in the main page ability package, such as CallbackFetchInvoker, are built on the unclear types g.a.b.a.a_2 and g.a.a.a_2. They should use the real AspectJ runtime types, AroundClosure and JoinPoint, so they link against the AspectJ library and are readable.

CallbackFetchInvoker's run method reads this.state and casts slot 0 to g.a.a.a_2. It passes that value to MainPageComponentAbilityIndex.dispatchComponentEntities and returns the result directly. The class extends g.a.b.a.a_2. Both names are unclear, and they probably play the roles of AspectJ's AroundClosure and JoinPoint. I could keep local types under those names, but they would drift from the runtime the weaver expects. The plain fix is to extend org.aspectj.runtime.internal.AroundClosure and cast slot 0 to org.aspectj.lang.JoinPoint.

The same swap is needed in every sibling closure: the result readers, the Context dispatchers, and the List, String and ComponentMode variants. Each dispatch method in MainPageComponentAbilityIndex must then accept a JoinPoint, which still needs a look. I should also check that the constructor still passes its array to the new superclass. A test should pin down that run returns dispatchComponentEntities's result when slot 0 holds a JoinPoint, and that a non-JoinPoint in slot 0 throws ClassCastException.